Code across the app opens the "USER_DETAILS" and "TUTORIAL" preference stores by passing the bare literal 0 as the mode. Readers have to know that 0 means private access. The call sites should state the mode by name, so the intent is plain and the reads stay consistent everywhere.

In the profile activity, both onCreate and onResume call getSharedPreferences("USER_DETAILS", 0). The same pattern repeats in many activities and adapters, and Reward_Point_Activity also opens "TUTORIAL" with 0. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The literal only hides the intent and invites someone to pass another number by mistake. I'll replace 0 with the named constant at each call site and keep each call inline. A shared helper would mean a wider refactor than this cleanup needs.

Inside an Activity subclass the constant is inherited, so plain MODE_PRIVATE works. Adapters and plain classes like WeatherStore call through a Context field, so they need Context.MODE_PRIVATE. The keys and defaults stay as they are, including the null default for USERID and the 0 default for suggested_player_tut. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test would only need to check that reads of the stored values still return what was saved earlier.